Several shared classes — AppSplash, TDFRouter, SerializeToFlatByte and SingletonCenter — now live under the phone.rest.elnolin package prefix instead of phone.rest.zmsoft. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the classes' current locations.

The file imports AppSplash, TDFRouter, SerializeToFlatByte and SingletonCenter from phone.rest.zmsoft packages. These classes are moving to the matching phone.rest.elnolin packages, and the sibling files are updating their references to them. The fix is to repoint those four imports at the same sub-package paths under the new prefix, with the class names unchanged. I am not changing everything under zmsoft. Extras, SystemMsgVo, BasePageNavigationHelper and MessageResultInfoVo keep their zmsoft paths, because only specific classes are moving. The other files follow the same pattern: SingletonCenter moves while template.R, template.constants.Platform and template.vo stay put.

Nothing else in the file should change, since the class names and their usage stay the same. The real check is compilation. A build of this module should resolve every import. It would also help to search for any remaining phone.rest.zmsoft references to these four classes, in code or in reflection or route strings, which probably still need a look elsewhere.